The chat emoji picker has no end-to-end GUI tests. We need to cover the corner button opening it, clicking a cell to insert a tag at the chat cursor, typing to search, backspace editing the search instead of the chat, wheel scrolling, closing on an outside click, and Ranks/Other tabs shown only to operators. Those tests need a known, large-enough tag catalogue loaded into the running game.

Today the test-side Gui helper only reads and finds text on screenshots. The new picker tests need a tag catalogue whose slugs, categories and codepoints are predictable, so a click on a given grid cell maps to a known character. I'll add a loadTags(GameHarness) helper. It writes tags.json into the harness data dir, sends "console playerflair reload", and waits for "Otrzymano katalog tagów: 52". I'm keeping it in Gui rather than the test so other GUI tests can reuse it, next to a glyph(i) helper that returns the character for 0xE000 + i.

The catalogue has 52 entries. Indexes 0–2 are cosmic, smile and smirk, so a search for "smi" still leaves more than one result. Indexes 3–49 are filler e03..e49, which fills several rows of the 9-column grid so scrolling actually moves it. Index 50 is vip in category "rank" and index 51 is heart in "other", at codepoints 0xE100 and 0xE101, which keeps them apart from the emoji range. All entries point at one existing image path. The tests should pin down exact chat lines, for example glyph(9) after scrolling one row, and tab labels that change once the player is opped.